In PublisherAddPresenter, the method that adds a publisher is called resetPassword, and its parameters are token, phone and newPassword. It actually sends a publisher's name, logo and description to addPublisher. Callers and readers are misled about what it does. It should be named and documented for what it really does.

Today PublisherAddPresenter.resetPassword(token, phone, newPassword) passes its three strings unchanged to ApiClient.addPublisher. On code 0 it refreshes config and hands the data to onAddSuccess. Other codes reach onAddError with null. Nothing about password reset happens here; only the name is wrong. I am renaming the method to addPublisher and its parameters to name, logo and desc, and fixing the javadoc to match. I am keeping the request chain and the success and error handling exactly as they are. A rename is better than a wrapper or alias, because the misleading name would otherwise survive. The same kind of misnaming is being cleaned up in the other presenters at the same time.

PubAddActivity calls presenter.resetPassword(pub, cover, desc), so that call site must switch to addPublisher. I should search for any other callers. The comment there notes that the argument order differs from the order the fields are read. That is fine, because the order still matches name, logo and desc. A test should confirm that addPublisher forwards its arguments in order and that codes 0 and non-zero route to onAddSuccess and onAddError.